The game-state factory method that screens call to get their per-screen UI cache is named `createSnapshot`. That name suggests a state snapshot, when what screens actually get is a UI cache they load screens and build views from. Rename it so call sites say what they get.

Right now every scene and panel constructor calls `createSnapshot()` on the shared `GameState` and keeps the result in a field. In `ArenaScene` that field is `scene`, and `PetScene` does the same through `c.game`. Callers then use this object as a UI loader: they call `loadScreen(163, -1)` and `createView(163)` on it. The name "snapshot" is easy to confuse with the separate `game.snapshots.push()` mechanism that `GameScreen` uses. It also hides that the object is really a UI cache.

I'm renaming the method to `createUiCache` rather than adding an alias beside the old name. Keeping both would leave two names for one thing, and this is a plain rename with no change in behaviour. That means every caller moves together: both sites in `ArenaScene`, the many other screens, and the `GameState` declaration itself, which probably also needs a look. No tests cover the rename directly. The build should compile with no remaining references to `createSnapshot`.